The collapsed player updater loads artwork through Glide, but the Glide entry point, the request manager and the request builder types go by short names that say nothing about what they are. This makes the image-loading code hard to read and review, and it invites mistakes when adding casts or options. Other screens use the same types. I want every use to read by the library's usual role names, with loading behaviour unchanged.

Today the updater gets a manager with com.bumptech.glide.b_2.b(context).g(fragment), which is typed as o_2. It then calls m(url).j(2131231727).f(2131231727) and casts the results of j and f to m_2 before passing the transition options or calling B(binding.artwork). Those names are unclear, and the casts read as noise because nothing says they are the request builder. I am going to use Glide, RequestManager and RequestBuilder in both places in this class. I am not adding local helpers or wrappers, because the problem is only naming. The type declarations and every other caller have to move together, or the build breaks. That includes the curator adapter, the channel context menu, the settings list, the playlist header and the Kotlin request-manager factory. The project-wide change covers those sites.

I am keeping the behaviour as it is. imageUrl falls back to fallbackImageUrl only when it is null, and an empty string is still requested as is. The same drawable id serves as both placeholder and error image. The second load in the airing branch still uses displayInfo.imageUrl with no fallback. That difference probably deserves its own look later, but it is out of scope here. The casts stay as they are, since the calls j and f still return the base options type. A test should confirm the project compiles and that the collapsed artwork still loads. It should also check the placeholder for a null URL, and that the fallback URL is used when imageUrl is null.